When two site searches run one after another without paging in between, the Najdi engine ignores the second one. A second direct call to GetSearchTargetQuery keeps the earlier domain and page, so the second domain is never searched. Every direct call should start a fresh site search at page 1 for the domain it is given. Only calls made from GetNext should continue the current search.

Today GetSearchTargetQuery clears mSearchTargetQuery only when mNextCalled is true and fromNext is false. GetNext sets mNextCalled, and the reset block clears it again. So a direct call resets the state only if GetNext ran since the last reset. After a first direct call, mSearchTargetQuery stays true. If no GetNext follows, the next direct call skips the reset block. It builds the URL from the old mCurrentDomain and mPageNumber, and the new domain is silently dropped. The flag ties the reset to paging history when it should depend only on who is calling. fromNext already carries that information, so I'll reset whenever fromNext is false and delete mNextCalled along with its assignments.

A direct call for the same domain now also restarts at page 1, which matches the intent. GetNext passes true, so paging still continues from the current domain and page. Lo, TOnline, Ixquick, Kataweb, Fireball and at least one other engine share this pattern and get the same fix. Anything else that reads mNextCalled still needs a look. A test should check three things: two direct calls with different domains give a page-1 URL for the second domain, a direct call after GetNext restarts at page 1, and GetNext still advances the page.